The calendar day view places and draws events wrongly. An event that starts after an earlier one ends, such as 10:00 following one that ends at 9:30, is treated as overlapping and pushed into another column. Once several events share a column, a later event that fits no existing column can be dropped from the day entirely. A short event that ends in the same hour it starts can get a bottom cell drawn in the row above its start. Some rows can also crash when the same event view is attached twice. Every event should appear exactly once, in the correct column and rows.

The adapter first groups the day's records into columns in `fillRecs`, keyed by column index, with `count` as the next free index. For each record `j` it scans candidate columns and joins the first one whose records all end on the record's start day no later than it starts. Otherwise it opens a new column. Two things are wrong here. The time check compares end hour to start hour and end minute to start minute independently. So a 10:00 start after a 9:30 end fails on the minutes and is wrongly treated as overlapping. I will compare minutes since midnight, hours times 60 plus minutes, on both sides. That is a true "ends no later than starts" test. The comment above the loop should also say "end time no later than start time" rather than describing two separate checks.

The second placement problem is subtler. The loop runs `k` from 0 to `j-1`, and a new column opens only in the branch where `j == k+1`. That ties columns to record indices, but columns are numbered by `count`, which falls behind `j` as soon as any record shares a column. Keys from `count` upward are absent, so `containsKey(k)` is false at `k == j-1`. The new-column branch sits inside that check, so it never runs and the record is silently lost. The fix is to iterate `k` over `0..count-1` and open a new column when `k+1 == count`, meaning the last existing column also rejected the record. I prefer this to loosening the `containsKey` guard, because the columns really are the contiguous range below `count`.

In `getView`, each record is drawn per hour row. Full rows cover the start hour through two hours before the end hour, the row before the end hour gets the rounded bottom when minutes are zero, and the end hour gets a partial cell when minutes are positive. The end-minus-one branch does not check the start hour. An event such as 10:00–10:30 has an end hour minus one of 9, so row 9 would enter that branch above the event. Requiring `position >= startHours` confines that branch to rows the event actually covers.

I will also guard each `addView` path with `tv.getParent() == null`. Attaching a view that already has a parent throws, and depending on how `tv` is created and reused across records and rows, more than one branch may try to attach it. How `tv` is scoped still needs a look. The guard is cheap either way and leaves the drawing logic of the first branch unchanged.

Tests should pin down several cases. Back-to-back events with minute offsets, 9:00–9:30 then 10:00–11:00, should share a column. Genuinely overlapping events should get separate columns. A sequence where two records share a column and a third overlaps both must still produce a third column and must not drop the record. A same-hour event like 10:00–10:30 should draw nothing in row 9. Day boundaries still compare by day of month only, which this work leaves as is.